The style hook that an SVG group painter calls for node labels is named as if it styled generic shapes. That misleads anyone subclassing the painter to customise label output. The hook should be named for what it styles, node labels, next to the existing node style hook, and its behaviour should stay exactly as it is.

Right now SvgGroupPainter has applyNodeStyle(Node2, Element) for nodes and applyShapeStyle(NodeLabel, Element) for labels. The second one takes a NodeLabel, and its own comment says it is the place for node-label styling. The name "shape" is a leftover. It doesn't match the parameter, and it reads as if it would style arbitrary shapes. The painter calls it in the label-painting path after setTopGroup(shapeGroup). It also calls it in the text-node loop, both for the group and for an existing element taken from textNodes[index]. I'll rename it to applyNodeLabelStyle so it pairs with applyNodeStyle. I won't keep a deprecated alias, because it is a protected hook with an empty body, so nothing depends on its logic.

The rename has to reach every caller. ItemProxy calls owner.applyShapeStyle(original, group) inside its finally block, so it needs updating too. Subclasses that override the old name will probably stop being called without any error. I'll search the project for overrides. There is no behaviour to test beyond compiling. At most, a subclass test could check that the label hook is still invoked for every text node.